The image picker crashes when the result comes back and the camera capture file reference is gone. This happens, for example, when the activity is recreated while the camera app is open, or when the camera path was never taken. In that state the picker dereferences a null file and throws. It should handle this quietly instead: treat an intent with data as a gallery pick, and otherwise return nothing.

The picker also opens image streams while decoding and reading orientation and never closes them. Those streams should be closed so resources are released.

Both result-handling paths decide whether the image came from the camera. Each starts with isCamera true and flips it to false only when the returned intent's data URI string does not contain cameraImageFile.toString(). If cameraImageFile is null, which probably happens after process or activity recreation or when the gallery was used without a camera file being prepared, that toString call throws a NullPointerException. Even when the intent carries no data, the camera branch then builds a URI from the null file via FileProvider.getUriForFile, which would fail as well.

I want to treat a null cameraImageFile in the data check as "not camera", so any returned data URI is handled as a gallery selection. After that check, if isCamera is still true and the file is null, there is nothing to load, so I return early. The bitmap path returns its bm variable, which presumably is still null at that point and needs a quick check. The URI path returns null. I prefer this over re-creating the file, because a freshly created file would be empty and would not help. Callers probably already cope with a null result from a cancelled pick, but that needs a look.

Separately, the decode method reopens an InputStream for the final decode and never closes it. I close it right after decodeStream. In the orientation reader, the stream opened for ExifInterface is also leaked, and on API 23 and below it is not even used. I wrap the construction in try/finally and close the stream when it is non-null.

Tests should cover these cases: a null cameraImageFile with a data intent returns the gallery image, and with a null intent or no data returns null without throwing.